The order draft repository no longer lines up with the rest of the ordering code. Sender and receiver contacts should be stored in the fields that the route-point screens read, and callers should get the order through a property rather than a getter. Otherwise the contacts probably never show up.

Right now OrderRepositoryImpl keeps a private `order` and hands it out through `getOrder()`. When it fills `deliveryInfo` it writes the sender's name and phone into `contactName`/`contactPhone`, and the recipient's into `recipientName`/`recipientPhone`. The route-points view model reads `senderName`/`senderPhone` and `receiverName`/`receiverPhone` from `orderInteractor.deliveryInfo`. So the delivery info type probably now uses sender/receiver naming, and the repository has to write those fields. I keep the `apply` blocks as they are and only rename the targets. The null-safe `deliveryInfo?.apply` still skips when there is no delivery info.

`OrderDraft` now exposes `order` as a property, so I make the field `override val order` and drop `getOrder()`. Every caller has to move to `.order`. `OrderInteractorImpl` does, and so does the view model's tariff-option check. Other callers still need a look. A test should set sender and receiver contacts and check that `senderName`/`senderPhone` and `receiverName`/`receiverPhone` hold them.